ThemeRepositoryFactory is meant to supply a ThemeRepository, yet its get() and provideThemeRepository hand back a ThemeResources instead. Anything injecting the theme repository through this factory gets the wrong type. The factory should build and return a ThemeRepository from the same theme provider and marker inputs.

Right now get() fetches the ThemeProvider and then the Marker, and passes both to provideThemeRepository. That method constructs a new ThemeResources on every call, with the Marker in the channelRepository slot. The factory's name and its static method name both point to a ThemeRepository, so the declared return type, the constructor call and the comments are the only parts that disagree. Similar factories elsewhere get the same treatment, with their return types and module types corrected to match what they actually supply.

I'll change the return type of get() and of provideThemeRepository to ThemeRepository and construct a ThemeRepository instead. I'll keep the argument order, fetch order and per-call construction as they are, and update the comments to name the right type. I still need to confirm that ThemeRepository's constructor takes (ThemeProvider, Marker) in that order. I also need to check that no caller still expects a ThemeResources. A test should check that get() returns a fresh ThemeRepository on each call, built with the provided ThemeProvider and Marker.